Every class that implements RequestListener names the two callback arguments differently: title/msg, endPoint/response, idService/alias, requestId, tag, and the interface itself says request/response and request/error. Anyone reading a handler cannot tell what the first string holds, and names like "endPoint" or "alias" suggest a meaning the value may not have. I want one consistent, accurate naming for these two arguments across the interface and all its implementations, comments included, with no change in behaviour. That way the arm, disarm, key, door and panel handlers read the same way.

Right now BaseActivity has six near-identical anonymous RequestListener implementations: performArmTotal, performArmDay, performArmNight, performArmAnex, performArmPeri and performDesarmado. Each passes the second argument to notifyMessage on success. On error it passes both arguments to ErrorMessages.messageFor and shows the result. Their parameters are called title and msg, and the explanatory comment in performArmTotal refers to messageFor(title, msg). Nothing here calls the first value a title in any real sense. It is only forwarded to ErrorMessages, so "title" misleads the reader.

The inconsistency starts at the interface. RequestListener declares onRequest(request, response) and onRequestError(request, error), and each implementer then made up its own names. KeysFragment and KeyEditFragment use endPoint with response or error. PanelConfigFragment uses idService with alias or errorMessage. DoorsFragment uses requestId, and BaseNotificationDialog uses tag. The code treats the second value as text for the user everywhere except KeyEditFragment, which stores it in infoForDashBoard on success, so one name fits it in every case. The first value is probably a status or result code from the request layer. I still need to confirm that against what ArmRequestManager and CommandRequest actually pass before I settle on "result".

I'm choosing to rename the parameters rather than restructure anything. Parameter names in Java implementations don't have to match the interface, so this is purely a readability fix. I could also pull the six duplicated listeners in BaseActivity into one shared instance. That is tempting, but it changes structure and makes the change harder to review, so I'll keep it to renaming: result and message in the interface and in every implementation, plus the comment in performArmTotal. DoorsFragment also has an ErrorListener whose ErrorResponse parameter is called response. I'll rename it to error so it isn't confused with a success response, and leave its null and empty-message check exactly as it is.

The risk is name clashes. Each anonymous class body must not already use a local or field named result or message whose meaning would silently change. An anonymous class parameter shadows enclosing fields, so any field called message on the fragment or activity would be hidden inside these callbacks. I need to check each enclosing class for that. In KeyEditFragment, infoForDashBoard.put(key, message) must still store the success payload, and in PanelConfigFragment the TextUtils.isEmpty guard must check the error text and not something else.

Some files use ErrorMessages.getMessage and BaseActivity uses ErrorMessages.messageFor. I won't unify those here. I'll just keep passing the same arguments in the same order. Other implementers of RequestListener across the project, beyond the ones I've listed, need the same rename so the naming is truly consistent. I'll search for every "new RequestListener" and every class that implements it.

Since behaviour must not change, a test should pin the argument routing rather than the names. A fake ArmRequestManager call for each arm and disarm method should show that onRequest displays exactly the second argument. It should also show that onRequestError displays whatever ErrorMessages.messageFor returns for the first and second arguments in that order. For KeysFragment, the success path should still reload keys and hide progress, and the error path should still show the mapped message. A swapped argument order in any handler is the mistake a rename like this could slip in, and these tests would catch it.